The encrypted file format's magic values are scattered as literals across the codebase: header text length limits, chunk length size, PBKDF2 iteration count and key size, algorithm names, masked extensions and the legacy suffix. A single shared definition is wanted, so the format stays consistent and is easier to change or review.

In PfeHeader.encode, the byte lengths of the UTF-8 extension and original name are checked against Short.MAX_VALUE. That bound exists because each length is written with putShort, so it is a real format limit that just isn't named. The same pattern shows up elsewhere. PfeCipher hard-codes 4 as the chunk length prefix, PfeKeyDerivation inlines 50000 iterations, 256 bits, "PBKDF2WithHmacSHA256" and "AES", and PfeNaming inlines "eim", "evi" and ".pfeenc". I'd rather gather these into PfeFormat, which already holds SALT and the extension sets, than add per-class constants that could drift apart.

The header limit must stay equal to Short.MAX_VALUE. If it went any higher, toShort() would wrap and corrupt the header. The buffer allocation still sizes the length fields with literal 2s, which probably deserve a look too. Behaviour should not change. Tests should pin that a name of exactly the limit encodes and one byte more is rejected, and that derived keys and masked names match their previous values.